The Gallery content activities are cluttered with temporary variables that exist only to be returned on the next line, plus copies of values that are already in scope. This makes the code harder to read and creates warnings. The cleanup must not change behaviour.

In the method that maps a file path to a media Uri in Gallery220344_Content, I see three results stored in a local just to be returned. The first is the Uri built from the cursor's "_id" with Uri.withAppendedPath. The second is the result of the content resolver insert. The third is a local Uri set to null. Returning those expressions directly reads better. The order stays the same: the cursor is still closed before the return in the found branch, and the insert branch still runs only when the file exists. The null fallback becomes a plain return of null.

The same pattern appears in the sibling gallery activities, so I clean those up too. That covers a redundant cast, copied parameters, and an unused analytics result. No behaviour changes, so the existing tests should still pass. A useful check is that a path already in the media store yields the appended content Uri, and a missing file yields null.